The upgrade screen's product list is out of step with the product row type it displays. The rows now carry a product id, title, description and price, but the screen still refers to older field names, and the billing callbacks use unclear single-letter names. The store list should rebuild cleanly from each product answer, show each product's title and price, and mark pending or purchased rows correctly.

Today, `queryProducts` clears `items` before it asks for products. The pending and purchased handlers find a row by comparing `row.sku` with the purchased sku. The adapter fills the name view from `item.name` and the buy button from `item.buttonText`. The product row now has `productId`, `title`, `description`, `price` and `productDetails`, so those references no longer match. The product details listener also wants a way to empty the list before it adds one row per returned product. I could let the listener call `queryProducts`, but that starts a new query rather than just resetting the list. So I'm adding a small static `prepareProductList` that only clears `items`.

The row lookups will compare `row.productId` with the sku. The adapter will show `item.title` and put `item.price` on the buy button. A product with no one-time offer gets an empty price, so its button has no label. A title cut at "(" keeps its trailing space. The listener also calls `restorePurchases` and `refreshList`, and the setup listener calls `queryProducts` and `onBillingResult`. Those still need a look here to make sure they exist under those names. A test should check that an answer rebuilds `items` without leftovers from an earlier answer. It should also check that a matching `productId` flips the pending and purchased flags, and that the button shows the price.